The layout binding classes implement three different project-local root-view interfaces: Binding, RootViewHolder and LayoutBinding. So they can't be handed to AndroidX code or to shared helpers that expect a ViewBinding. ActivityOrderListBinding and its siblings should all conform to the standard AndroidX binding contract.

Right now ActivityOrderListBinding implements unnamed.Binding. Other classes implement unnamed.RootViewHolder or unnamed.LayoutBinding. These are probably all small root-view accessor interfaces. The three names describe the same idea, but they don't match each other or the AndroidX type. Any generic base activity or adapter that wants to accept "a binding" has to pick one of them or cast. I'll switch each class to implement androidx.viewbinding.ViewBinding, swap the import, and keep the unnamed.ViewFinder import where it is still used.

The classes already expose a rootView field. I still need to confirm that each one's getRoot() matches ViewBinding's signature, a non-null View, which a narrower return type like LinearLayout still satisfies. The viewbinding artifact has to be on the module's classpath. I also need to check for any callers that reference the old interfaces by type, and decide whether to delete those interfaces once nothing uses them. A compile check across every binding class is the main test, plus one that passes a binding where a ViewBinding is expected.